In the copied-to-me approvals list, the duration shown for leave requests other than compensated leave is not the one the adapter already works out. The raw leave duration replaces it. The list should show the computed duration, so it stays consistent with the other leave entries.

In the part of `CopyMineAdapter` that binds a leave item, the code first sets `time` inside nested branches. It fills the "FV8KVV" template with a local `leaveDuration` value. Right after those branches, a separate check runs whenever `item.getLeaveDuration()` is non-empty and `getLeaveType()` is not "COMPENSATED_LEAVE". That check sets `time` again from the same template, but with the raw `item.getLeaveDuration()`. So for every leave type except compensated leave, whenever the raw duration is non-empty, the value the branches just computed is thrown away. Compensated leave escapes this only because of its exclusion.

The fix is to delete that trailing override so the branches decide `time` on their own. I prefer this to adding more conditions to the override, because it only repeats the branches' work with less processed input. I still need to check what the earlier branches do when the raw duration is empty, so that `time` keeps a sensible default in that case. A test should bind a non-compensated leave item and check that the date text shows the locally computed duration, not the raw field.